AppComponentProvider no longer compiles. Its ioScheduler and mainScheduler fields read the shared scheduler instances through InstanceHolder on IoSchedulerProvider and DefaultBpFactory. That holder now goes by a different name. The fields should reach the same shared instances again so the component builds.

Right now AppComponentProvider sets ioScheduler from IoSchedulerProvider.InstanceHolder.INSTANCE and mainScheduler from DefaultBpFactory.InstanceHolder.INSTANCE. The holder nested in those providers has been renamed to SingletonHolder, so both references break. ScreenDependencyProvider is being moved to the new name in the same step. The fix here is the same: point both fields at SingletonHolder.INSTANCE. I'm not making the schedulers constructor inputs, because the doc on those fields says they are fixed shared instances and not constructor inputs.

The doc also says both fields share the type Provider<Scheduler>, so swapping them would still compile. I keep ioScheduler on IoSchedulerProvider and mainScheduler on DefaultBpFactory, in the same order as before. A test should pin that down: ioScheduler must yield the IoSchedulerProvider instance and mainScheduler the DefaultBpFactory one. Any other place that still uses InstanceHolder still needs a look.